The home marker on the map is drawn at the wrong altitude. Right now it takes the local coordinate info's current altitude, so the home point's height follows the aircraft instead of staying at the recorded home altitude. It should use the stored home altitude, with the same sign convention the mission executors use, so map and mission agree on where home is.

Where the home marker is set, the guard already checks for a GPS fix, a non-null local coordinate info and a valid home point. The latitude and longitude come from getHomeLatitude and getHomeLongitude, but the altitude comes from getAltitude. That value is probably the aircraft's current altitude, so the home marker's height is not a home value at all and mixes the aircraft's position into the home point. The fix is to use getHomeAltitude. The mission executors negate that value, so I negate it here too instead of passing it raw. I take it that the field is stored in a down-positive frame, which should be checked against those executors. The stale comment needs updating to describe the negation.

Nothing else in this file needs to change. The drone marker logic below stays as it is, taking its altitude from the GPS info. A test should give a local coordinate info whose home altitude differs from its current altitude, with the home point valid and a non-zero fix type. It should then check that setHomeMarker gets the negated home altitude, and that the marker does not change when only the current altitude changes.